The all-apps search bar reads the local-search setting directly from LauncherPreferences in two places, unlike the other launcher views, which read their settings through the shared state holder. The icon choice and the tap handling should read the setting from the same source as everything else, so behaviour stays consistent.

Right now AllAppsQsbLayout gets the local-search toggle in two different ways. The icon selection checks state.fallbackSearch. The tap path, behind FLAG_HOTSEAT_GOOGLE_SEARCH, calls LauncherPreferences.getInstance().fallbackSearch directly. Other views such as SmartspaceView, ShadowStyle, PredictionsFloatingHeader and ThemeManager are moving to LauncherUtils.getStateHolder() and its purpose-named entries. The preferences class now aliases localSearchEnabled to fallbackSearch. Because it is the same PreferenceEntry object, the value cannot change, only the access path. I'll switch both reads to localSearchEnabled so this class matches the rest. I won't add a second field or a wrapper.

The logic stays as it is. A local icon appears only when sesame is off. A hidden bar still ignores taps. I still need to confirm that the `state` used for the icon and the state holder are the same object, probably LauncherPreferences. A test should toggle fallbackSearch and check that the icon and the tap behaviour both follow it, with sesame on and off.